The orientation-listener setup in Mp4VideoManager captures the host activity in a final local with an unclear trailing "1" in its name, finalHostActivity1, which suggests there is a second copy somewhere when there isn't. Rename it to a plain, descriptive name so the listener code reads cleanly. Behaviour must not change: the same activity is logged, its application context is still used for the auto-rotate check, and the orientation thresholds stay as they are.

When orientation is enabled, the present code copies hostActivity into a final local so the anonymous OrientationEventListener can capture it. Inside onOrientationChanged that local is used twice: once for the simple class name in the Logger.d "Orientation" message, and once to get the application context passed to isAutoRotateEnabled. The logic itself is fine. The only problem is the name finalHostActivity1, whose trailing digit is unclear and hints at a sibling variable that doesn't exist. I'm renaming it to finalHostActivity. I considered dropping the copy and capturing hostActivity directly, but that only works if hostActivity is effectively final. It is probably reassigned earlier in the method, so I'm keeping the explicit final copy.

The rename touches the declaration and both uses in the listener. No other code should refer to this local, since it is scoped to this branch. I'll check that finalHostActivity isn't already declared elsewhere in the same method, because that would cause a compile clash. Nothing else changes. The playerState >= 3 gate, the orientation >= 0 check, and the 70–110 portrait window all stay as they are. No new test is needed beyond confirming that the class compiles and that existing orientation behaviour is unchanged. Any test should keep pinning that the listener is still returned only when orientationEnabled is true.